The site details screen crashes in several situations. Tapping collect, the map icon, the venue link or the like box before the details have loaded can crash it. So can collecting a site that has no album images, loading a site whose album list is missing, or getting a comment page with no data. The introduction also sometimes renders wrongly when its HTML contains characters such as '%' or '#'. The screen should tolerate details that are missing or incomplete and empty comment pages without crashing. The introduction should display as written.

Most click handlers in this activity read straight from `detailsBean`, which is only set once the details request returns. If a user taps collect, the cover, the map icon or the venue source link before then, `detailsBean` is null and the handler throws. The collect path also calls `getAlbums().get(0)` without checks, so a site with a null or empty album list crashes even when loaded. The like handler adjusts counts based on the details too. The cover handler already checks the album list but not `detailsBean` itself.

I add a null guard per handler rather than disabling the whole view until data arrives. The handlers differ in what they need. Map and venue navigation simply do nothing when there is nothing to navigate to. The cover handler gets the extra null check in front of its existing album check. For collect, a logged-in user with no details gets the box unchecked again, the same as the not-logged-in branch, so the checkbox does not show a state the server never saw. When details exist but there are no album images, I pass an empty string as the cover instead of failing. The presenter's `postCollect` probably accepts that, but I still need to check how the server treats an empty cover.

The like handler is subtler. Its normal branches change the like count text, and that count comes from the loaded details. With no details I only flip `isLike` and mirror it on `likeTv`, then return, skipping the count logic. That keeps the flag and the box consistent without inventing a count. Whether that is the right user-facing behaviour depends on what `likeTv`'s click already did to its checked state. I should confirm it against the existing branches.

In the details callback, `photoNumber` uses `bean.getAlbums().size()`, so a null album list crashes the render. I show 0 in that case. The introduction goes through `loadData` with a non-base64 encoding argument. In that mode WebView probably treats the string as URL-encoded, so '%' and '#' in the HTML can truncate or garble it. Switching to `loadDataWithBaseURL` with a null base URL passes the HTML as-is with the same type and encoding. The JavaScript setting and the client stay as they are.

`loadCommentData` computes `size` from `comment.datas` unconditionally and feeds `datas` to the adapter on page 1. Both crash when the server omits the list. The later-page branch uses `datas != null || datas.size() > 0`. That dereferences null exactly when it should bail out, so it needs to be `&&`. I make `size` fall back to 0 and only call `addData` on page 1 when the list is non-null. The matching `finishRefresh` or `finishLoadMore` call still runs either way, so the loading indicators always stop.

Tests should cover these cases:
- Clicks on collect, cover, map, source and like with no details loaded must not crash. The collect box must end unchecked.
- Collecting a site with an empty or null album list must call `postCollect` with an empty cover.
- A details response with null albums must show "0张".
- A comment response with null `datas` must not crash on page 1 or a later page, and must still stop refresh or load-more.
- An introduction containing '%' and '#' must render in full.